On the received credit note detail screen, the two pager pages (the document list and the APEB incoming page) only get wired to the parent fragment when they are freshly created. After the pager's fragments are restored, for example after a rotation or coming back to the app, the parent can be left without references to them. Validation and parameter building can then fail or read stale pages, and page callbacks may not reach the parent. The pages should be connected to the parent every time, whether they are new or restored.

The pager adapter assigns fragmentList and fragmentApeb, and probably sets their listener, inside getItem. That works on first display, and setOffscreenPageLimit(1) with NUM_PAGES at 2 keeps both pages alive, so both fields are filled before validateValues and buildParameters read them. But when the FragmentManager already holds saved fragments for the pager, the base adapter's instantiateItem hands those back without calling getItem. The parent's fields then stay null or point at dead instances, and the restored pages have no listener.

I'd override instantiateItem and check the returned object's type: a DocumentListV2Fragment goes into fragmentList, a DocumentApebIncomingV2Fragment into fragmentApeb, and each gets setListener with the outer fragment. This covers both the fresh path, where super calls getItem, and the restored path. Tracking pages by position index would be more fragile than checking the type. The assignment in getItem can stay because it is harmless. The comment above setOffscreenPageLimit should say the pages are instantiated rather than that getItem runs. A test should recreate the activity with the screen open, then check that both fields point at the live restored fragments with the listener set, and that validateValues runs without a null reference.